In PartPracticeFragment, the AudioSpeaker field is named practiceView. That reads like a view, not a text-to-speech helper. The exam answer and exam test screens now also hold a speaker, so all three fragments should name it the same way. Consistent naming keeps the code clear and easy to search.

PartPracticeFragment keeps a public AudioSpeaker in a field called practiceView. It creates it in K right after onViewReady, passing O(), and the doc comment above K says the back callback is registered before practiceView exists. The name suggests a UI view when the object actually speaks text. ExamAnswerFragment and ExamTestFragment are each gaining their own AudioSpeaker field, created in their view-ready hooks from requireActivity(). I want one name across all three, and speakTextHelper describes the job. So I rename the field and its assignment, and update the comment so it still says the back callback comes first. I am not changing behaviour: the same constructor, the same argument, the same order.

Because the field is public, other code may read practiceView directly, probably prompt dialogs or question handlers that trigger speech. I still need to search the project for every reference and rename each one, or the build breaks. No new test logic is needed. It is enough that the project compiles and that speech still plays on the practice screen after the view is ready.